Some product detail tests are flaky. After a test opens a product detail screen, it continues as soon as the bottom bar shows. At that point the detail screen's own network lookups, such as the stock lookup, may still be running. When one of them answers late, it writes into the attribute picker the test is already inspecting, and assertions pass or fail depending on timing. Before going on, the tests should wait until the requests the detail screen started have finished.

Right now two places open a ProductDetailEvoActivity: the "You may like" grid path and the helper that clicks a product tile's rela_product_root. Each one waits only for bottom_bar to become VISIBLE and then hands back the activity or goes straight to picker(a). A visible bottom bar shows that the main detail load has arrived. It says nothing about follow-up calls the screen fires, and the stock lookup is one of them. That lookup answers into the picker too, so if it lands after the test starts clicking attributes, the picker state changes underneath the assertions. I could wait on some picker-specific view state, but I don't know of a reliable visible signal for "stock loaded". Any such signal would also be different for each kind of lookup.

The more general rule is that nothing new should still be pending. Just before the click, I take a snapshot from TestApp.requestsInFlight(). I then make the waitFor condition also require that the current in-flight set is contained in that snapshot. Requests that were already running from the previous screen are tolerated, so unrelated background calls there don't stall the wait. Anything the detail screen started has to finish first. One edge case is a request that never completes; waitFor's timeout should then fail the test and surface it. I'll add a comment at the helper explaining why the extra condition exists. No other file needs to change, assuming requestsInFlight returns a fresh copy rather than a live view; that still needs a check.